Money.toString spells out the fully qualified java.lang.Math.abs in two places, even though java.lang is always in scope. This is noise that makes the formatting code harder to read. The goal is a tidier method whose output stays exactly the same.

In toString(boolean dollar), the two-digit cents suffix is built from the absolute value of _amount modulo 100, and a zero is prepended when that value is a single digit. The whole-dollar part is built from the absolute value divided by 100. Both calls are written as java.lang.Math.abs. Since java.lang is imported implicitly, plain Math.abs resolves to the same method. The only way that would change is if something named Math were declared or imported into this class, which I should check before shortening the calls. Otherwise it is a readability fix with no behavioural effect.

The sign handling, the optional "$" prefix and the closing font tag all stay as they are. A test only needs to confirm the output has not changed. Good cases are a positive amount with single-digit cents, a negative amount, and the dollar flag both on and off. Together these check the padding and the abs-based split into dollars and cents.